The class doc for RootTransform covers only the custom rule and the packagedElement extractors. It leaves out the two extractors that run after them: profile applications and the annotation holding the model's diagrams. The comment on the TimeEvent extractor also calls it "the last extractor", which is no longer true. The docs should match what the transform really does, so readers are not misled about extractor order.

Right now the RootTransform javadoc says the model is mapped in two steps: a custom rule, then one submap extractor per element kind, each reading packagedElement. That is incomplete. After those extractors come one for profile applications and one for the annotation that carries the model's diagrams. The comment next to the StrictTimeEventCondition filter also calls the TimeEvent extractor "the last extractor in the order set in addGeneratedTransformElements", and that is wrong once those two follow it.

I'll add a sentence to the class doc naming the two trailing extractors. I'll narrow the TimeEvent comment to "last packagedElement extractor" so it stays true. Deleting the ordering remark would throw away useful context, so I'm narrowing it instead. The StateMachineTransform doc has the same gap about its diagram extractor, so it gets a matching wording fix. These are comment-only edits, with no behaviour change and nothing new for a test to check.